When the meal filters fail to load, for example because the server returns an error, the filter screen leaves the user with no way to recover. It should show the "Request failed" dialog with a "Try again" action that reloads the filters, so the screen can still be used.

The filter screen, FilterActivity, is launched for a term and fetches GET v1/filters/meals. Today a failed fetch gives no retry path. The user would have to leave the screen and come back to see the filter groups such as "Dietary". The same gap exists elsewhere, for instance the support tab, so I want the error handling to offer "Try again" on the standard "Request failed" dialog and not show a one-off message. Rerunning the same request on retry keeps this simple.

The test needs to pin down the whole loop. I make the first filters request fail with a 500 through TestBackend.server.failNext. I then wait for the latest dialog, found via ShadowDialog, to contain "Request failed", and tap "Try again" with TestBackend.clickInDialog. Finally I check that "Dietary" appears, which proves the retried request succeeded and filled the screen. The test sits in OrderFiltersTest next to the existing reset test and needs the ShadowDialog import.